The half-visible checks used for exposure reporting live in their own small utility class, apart from the rest of the shared view helpers. This scatters the utilities. The checks should come from one consolidated helper class, and every screen must keep reporting exposures exactly as it does today.

Today `reportExposeData` in `TabListHeadViewHolder` returns early when `mRootView` is null or when `ViewVisibilityUtils.viewVisibleOverHalf(mRootView)` is false. Only after that does it touch `mViewPager`. The same helper guards exposure in many places: top board and banner holders, the designer list, the local fragment scroll callback, service cards and the feed bubble popup. `viewHorizontalOverHalf` is also used. I am moving these methods into the consolidated utility class and repointing every caller. Keeping a forwarding alias in the old class would leave two homes for the same logic, so I am not doing that. The old class can probably be deleted once nothing imports it.

For this holder, only the import and the one call change. The null guard and early return stay as they are. Some callers pass views that may be null, such as `findViewByPosition` results in `DesignerViewHolder` and `ResDalleNexOneViewHolder`. So the moved methods' null handling and half-area thresholds need a look to confirm they are carried over unchanged. A test should pin that exposure fires only when more than half the view is on screen, and that a null view does not crash.